Saving the screensaver list cache should not depend on how much free space the data partition reports. Today nothing is stored unless free space is faked beforehand. The saved list, including each entry's download flag, should always be written and then read back.

Right now this test calls ShadowStatFs.registerStats on Environment.getDataDirectory() before it calls AtmosphereCacheUtil.saveCache. CommonUtilsTest, the cache helper in AtmosphereActivityTest, UpdateRule.before and CategoryListDialogTest do the same. One of them is commented "400 MB free". Without that call Robolectric reports no free blocks, and the save path probably checks free space and quietly skips the write. So getCache would return null after a save. The free-space check blocks a small JSON write, which can leave a device without a cached list for no good reason.

I plan to remove that check from the cache-saving code, probably in CacheManager, which needs a look. Then every test can drop its StatFs setup, along with the Environment and ShadowStatFs imports. I still need to check what happens if the write really fails on a full disk. Ideally it fails without crashing and getCache returns null. This test should show that, with no faked free space, getCache is null at first and the saved list is read back with its download flags.